The click handler in DeviceHolder uses a bare -1 as the sentinel for "no adapter position". It should use RecyclerView's named constant for that case. This makes the intent clear and keeps the code tied to the library's definition, not to a magic number.

Right now the click listener starts `position` at -1. It then compares the result of `recyclerView.getChildAdapterPosition(deviceHolder.itemView)` against -1 before trusting it. If the binding adapter is null, the parent's adapter is null, the child position is missing, or `getBindingAdapter()` is not the list's adapter, `position` stays at -1 and that value goes to `onClick`. The library already has `RecyclerView.NO_POSITION` for exactly this, so I'll use that constant in both places. The check against `getChildAdapterPosition` then plainly matches the library's contract.

The value of the constant is probably -1, so behaviour should not change. I'll still confirm it rather than assume. Two comments still say "-1", and I'll probably reword them to mention the constant. Whoever receives `onClick` may also compare against a literal -1, and that needs a look too. A test should check that an unbound holder reports `RecyclerView.NO_POSITION`, and that a bound holder reports its child adapter position.